Banner ads in the home tab, and in several other fragments, are never torn down when the fragment's view goes away. Each new view builds another banner, and the old one keeps running with nothing cleaning it up. Every banner should be released along with the view that holds it.

Right now the ad-loading code in HomeTabFragment creates `AdView adView1` as a local variable. It sets the size and unit id and adds it to `llAdView`. Once that method returns, the fragment no longer holds a reference. `onDestroyView` only calls super and logs, so the AdView is never destroyed. The banner can keep its loading and refresh work alive past the view's lifetime, and it probably holds on to the activity context. The fix is to keep the banner in a private field, `adView1`, assigned where the local is made now. Then `onDestroyView` calls `destroy()` on it when it is non-null, before super.

I'm doing this in onDestroyView and not onDestroy because the banner belongs to the view, and fragments can rebuild views several times. The null check covers the case where no ad placement was configured, so no banner was ever made. ShopsFragment, NewsTabFragment, MyProfileFragment, PracticeQuizFragment, FanZoneFragment, InteractTabFragment and FragmentTopStoriesVideo have the same pattern and need the same treatment. A test should check that destroy is called on teardown when a banner exists, and that nothing fails when none exists.